When a download fails or is cancelled, the app still tells the listener that the file is ready and hands it a URI for a file that is missing or incomplete. Only a download that actually finished should be reported as ready. Anything else should be reported as a file error, so callers don't try to open broken files.

In the download-complete receiver, the only check today is whether FileProvider can build a URI for the target file. If it can, onFileReady fires. But the system sends the completion broadcast for failed downloads as well as successful ones, and building a URI never checks that the file's contents exist or are complete. So the status reported by DownloadManager is never looked at. I'll add a small helper that queries DownloadManager by the broadcast's downloadId and checks whether COLUMN_STATUS equals STATUS_SUCCESSFUL.

The helper has to cope with a null cursor and an empty cursor, and both should count as not succeeded. It should close the cursor through use. I could delete the file or inspect its size on failure instead, but the manager's status is the authoritative signal. A test should show that a failed or removed download calls onFileError and a successful one calls onFileReady.